The event processors and form plugins are full of redundant casts. Examples are casting the result of getView().getService(IClientViewProxy.class) back to IClientViewProxy, and wrapping a new String[] in a (String[]) cast. They add noise and likely IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In ComposeEventProcessor the client proxy is fetched twice, once in the reply path that echoes the id and once in the private invokeControlMethod helper. Each time the call is plugin.getView().getService(IClientViewProxy.class) with an explicit (IClientViewProxy) cast in front. getService is passed the class object, so it is probably generic and already returns the right type. That makes the cast dead weight, and dropping it does not change which method is called or what is sent.

The same pattern shows up in ChartSwitchEventProcessor, DiagramsRenderEventProcessor and DiagramsDimEventProcessor, so I'll fix those too. I'll also fix the nearby redundant casts: (String[]) on new String[] in the setVisible calls in ProfitNRateFormPlugin and IndexClearFormPlugin, (String) on getString and (DynamicObject) on gaiAgentStart.get(i) in DialogueFormPlugin. I want to remove only casts the compiler agrees are redundant, which compiling will confirm. No new behaviour needs a test. Existing tests should still see the same invokeControlMethod key, event name and single-argument payload.